When a user event has no MediaFiles or UsefulInfo entry, parsing logs an exception for each missing field. The media and useful-info lists the event ends up with may also be left over from an earlier event. A missing field should quietly mean "no list" for that event, with no noise in the logs and no stale data carried across events.

Today the parser calls getJSONArray for "MediaFiles" and "UsefulInfo". That call throws when the key is absent or is not an array. The catch only logs, and parsing goes on. Afterwards, event.listMediaInfo is assigned from listMediaInfo, and the useful-info list is probably handled the same way. Neither variable is reset before its try block, so they are probably outer variables reused across events in the loop. When the field is missing, the throw skips building a new list, and the event may inherit whatever the previous event left behind.

I'm setting listMediaInfo and listUsefulInfo to null before each try. I'm also guarding each lookup with optJSONArray, which returns null instead of throwing, and only calling getJSONArray when that check passes. The existing null checks then skip the loop. Only the lookup changes, so the per-element parsing inside stays as it is. I'll update both comments to match.

A test should parse two events in a row, the first with both arrays and the second with neither. It should assert that the second event gets null lists and that no exception is logged. The case where MediaFiles or UsefulInfo is a single object still needs a look.